In the talent node editor screen, the code that draws labels above the scrolled input boxes is hard to read. The loop variable has the same name as the member it reads, so expressions look like field.field. It should read clearly, and labels should render exactly as before.

Inside the callback passed to renderScrollableChildren, the loop over fields names each LabeledField "field" and then reads its "field" member. That produces field.field, field.field.field_22764 and field.label, so the element and its input box are easy to mix up. The screen also has many members that start with field_, which makes it worse. What the loop does is simple: for each entry whose input box exists and is visible, it draws the entry's label 11 px above the box's x/y position in colour 0xFFCFD6DA.

I only want to rename the loop variable to "entry". That keeps one-letter-free, descriptive naming, and I don't have to restructure the lambda or pull it into a helper, which would be more churn than the problem needs. The null check, the visibility check, the offset and the colour stay exactly the same. Nothing else depends on a lambda-local name, so no other code in this method has to change. A quick visual check that labels still follow their scrolled inputs is enough.